The nearest parkings panel's peek height is fixed once, at the first layout, to the bottom of the menu buttons. The list above those buttons fills in later and pushes them down, so the panel peeks too little. The peek height should keep following the buttons' bottom as it moves.

Right now the init block uses doOnLayout on binding.root. It sets peekHeight to binding.menuButtons.bottom only while peekHeight is still 0, then calls notifyListener. doOnLayout fires once, so the value is taken from the first layout pass. That pass probably comes before the list above the buttons has content. When the list fills, the buttons move down, but peekHeight keeps the old value. The permission card's extra peekHeightStep is handled elsewhere in the class, probably by the setter or a visibility handler, and it only adds to or subtracts from whatever base value already exists.

I'll watch menuButtons itself with addOnLayoutChangeListener and react only when bottom differs from oldBottom. Each time it does, I set peekHeight to that bottom plus peekHeightStep if clPermissions is VISIBLE, then notify. The permission offset has to go into the calculation here, or a relayout would silently drop it. The old zero check goes away, and so does the doOnLayout import. I also need to update the class doc.

A test should check that growing the list moves the peek down, with the card both shown and hidden. It should also check that a relayout with an unchanged bottom does not notify the listener.